The home header view sends its analytics events (interested-user list shown and clicked, home banner shown and clicked) through the log controller using a call name that no longer matches the one the rest of the app is moving to. Other screens are being switched to the log controller's `logEvents` entry point, and this view should be switched the same way so the project builds and all header events keep flowing. Event ids, action codes and payloads must stay exactly as they are today, so reporting dashboards see no difference.

This view reports six analytics events through `SC.get(IAppSvr.class).getLogCtrl().report(...)`, all under event id "100002". `logInterestedData` logs action "76" with the adapter's data, but only when `interestedAdapter` exists and its data is non-empty. `setRecommendData` logs "76" every time non-empty data arrives. The interested-item click logs "77" with the user's uid and room id before leaving for that user. The banner setup logs "78" for the first banner. `onPageSelected` logs "78" again for the banner at `bannerIndex`. The banner click logs "79". The payload is always a `JsonParserUtil.toJson` of a log action object.

The problem is the method name. The other screens changing alongside this one are all moving to `logEvents`: the main activity's message-tab report, the hall fragment's tag reports (which used `logEvent`), and the square activity's reports (which used `report`). So the log controller's method is probably named `logEvents`, and `report` either no longer resolves or is being retired. If this view is left alone, it probably stops compiling or ends up as the one screen on a different path.

I could add a `report` alias on the log controller to avoid touching callers. But the other files are clearly being brought onto one name, and an alias would keep two spellings alive for the same thing. So I'll rename the call at each of the six sites and leave everything else as it is. I still need to check that `logEvents` takes the same pair of arguments, a String event id and a String JSON payload, and that it sends the same way `report` did. Otherwise this would quietly change what reaches the backend.

Behaviour should be identical apart from the method name. The `logInterestedData` guard stays as it is, so nothing is logged before the adapter has data. `setRecommendData` still logs on every non-empty delivery, not just the first, which is existing behaviour I'm not changing here. The banner code still reads `bannerInfoList.get(0)` before resetting `bannerIndex` to 0. I haven't confirmed what guards that against an empty list, so that still needs a look, though it is unrelated to the rename. In `onPageSelected`, `bannerIndex` is only advanced when it is still within range and is otherwise reset to 0 before the lookup, and that stays as it is.

Beyond this file, I should search the project for any remaining `getLogCtrl().report(` and `getLogCtrl().logEvent(` calls, in Java and Kotlin (`logCtrl.report`). Every one needs the same treatment, or the build will fail wherever the old name no longer exists. The Kotlin call sites use property-style access, so the search has to cover both forms.

A test for this view should mock the log controller and check each trigger. It should confirm that `logEvents` is called with "100002" and the expected JSON for action "76" when non-empty recommend data arrives, and that nothing is logged for empty data. It should confirm that `logInterestedData` is silent before any data has been set. It should check "77" on an item click whose user is present, and no call when the user is null. It should check "78" for the first banner on setup and for each `onPageSelected`, and "79" on a banner click. It should also verify that the old method is never called.